Several parameter and local names in the codebase are misspelled or unclear, such as "submint_type", "veryCode", "mssg", "servletReqest" and "index2". They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behavior.

In ActionHandler, setSubmitType takes a parameter spelled submint_type and assigns it to _SUBMIT_TYPE. verifyCode takes veryCode, compares it with the session's validateCode attribute, and logs whether each value is present. Neither name reads well, and "veryCode" hides that this is the user-supplied code. I am renaming them to submitType and code. These are plain renames of parameters inside each method body, so callers, the "ok" result, the reset of validateCode to "0" and the log message stay as they are. Java binds arguments by position, so no call sites need to change.

The same cleanup applies in related places. OpenError.getOpenException has a parameter mssg, which becomes msg. Using msg shadows the enum's msg field inside that method, which is what the method wants, since it builds the exception from the argument. In JRest4GuiceProcessor, servletReqest becomes servletRequest and index2 becomes semicolon. No behavior changes, so the test that matters is that the code compiles and the existing tests of verifyCode and routing still pass.